Suspending code in the app wraps its calls in several near-identical catch helpers with different names, and it is unclear whether any of them let coroutine cancellation through. Failures should still come back as a failed Result, while a cancelled coroutine stops. The same rule should apply everywhere.

In ThumbnailsUploader, invoke filters the devices down to camera ids. It then builds a CareThumbnailsFetcher and calls it inside ContextRunner.runCatching, and stores the Result in thumbnails. Other places use ContextRunner.run, runCatchingSuspend, execute and runSuspendCatching for the same job. From the names alone I cannot tell which of them rethrow CancellationException. A plain runCatching-style catch would probably swallow it. Then a cancelled view-model scope would show up as an ordinary failure and the code would keep running.

I want one small inline helper in com.symetec. It catches Throwable into Result.failure, rethrows CancellationException, and wraps success. Making it inline lets the block call suspend functions such as fetcher() without a suspend lambda parameter. Here only the import and the call change. The repositories, GetSuperappUserInfoUseCase and SetupViewModel move to the same helper.

A test should pin down three cases. A thrown exception from the fetcher yields a failure. A success passes through unchanged. Cancelling the coroutine during the fetch propagates instead of producing a failed Result.